Several UI tests need a test image of a given size served by the API server as an upload. Today that logic exists in three copies: a helper on the CommunityTab test class, a separate tallImage helper in MediaActivityTest, and inline code in a SearchActivityTest test. The copies differ slightly. Tests should share one way of doing this.

Today CommunityTab.picture builds a blank RGB PNG of w by h pixels with ImageIO. It wraps the bytes in a Store.Upload with content type image/png, puts the upload into the server store's uploads map while holding the store's lock, and returns IMG_HOST plus "/upload/" plus the name. MediaActivityTest.tallImage does the same for a fixed 20x100 "tall.png" but writes to the store without locking. UserPageActivityTest reaches into MediaActivityTest to call it. SearchActivityTest inlines the whole thing for a 20x150 image. AnonFragmentTest and MyListsTest call CommunityTab.picture, which is odd because CommunityTab is a UI-finding helper, not a home for server setup.

I'll put one picture(name, w, h) on TestSupport, which already owns the server and screenshots. It keeps the synchronized write, so the unlocked tallImage path goes away. Then I drop the copies and their now-unused imports, and point every caller at TestSupport.picture with the same names and sizes, so the tests should behave as before. The tests that already check the picture layouts are what should catch any mistake in this move.